The variables serializer for the CpuMetricsCollector operation imports JsonWriter and Adapters from packages that don't match the Apollo API. It also writes "input" as a list. The required input is a single object, so the request should carry it as a plain object, the same way the sibling variable adapters do.

Right now `RequestResourceLocationType.write` names "input" and then runs `value.input` through `Adapters.listItems(InputAdapter)`. That wraps the value in a JSON array. The other variable adapters being updated alongside this one treat their "input" as one required object. I expect `CpuMetricsCollector.input` is an object too, so a list wrapper would send the wrong shape. The imports also point at `json.JsonWriter` and `api.Adapters` instead of `com.apollographql.apollo.api`.

I'll switch to the real `JsonWriter` and the `obj()` extension, and write the input through the input adapter for this operation, `SocialPlayerRowPresentedInputAdapter`. I'm not adding a nullable wrapper, because the input is required. I also want to keep the same convention as the siblings: the method writes only the name and the value, so the caller must already have the variables object open.

A test should check that the output is `"input": { ... }` with object fields, not an array. It should also check that no enclosing braces are written by this method.